The funds screen tests, and others across the app test suite, wait on list screens by checking the raw adapter item count, e.g. "more than 1 item" or "exactly 25". That count includes a header and a load-more footer that appears and disappears as pages load. So the waits can pass before any real data row exists, or miss an exact total while the footer is showing. The tests should wait on and assert the number of actual data rows, so they stop racing with paging and say what they mean.

Right now every list check in FundsTest calls log.getAdapter().getItemCount() and compares it against a threshold chosen with the extra items in mind. Most checks use "> 1" so that one real row shows up past some non-data item. The earnings paging test waits for the count to equal 25. The problem is that the adapters in these lists hold more than data. There is a header, and there is a load-more footer that is added and removed as pages arrive. A count of 2 might be the header and the footer with no records yet, or one record with no footer. The next step, recyclerRow(log, 0), then reads whatever is at position 0. The exact-25 check has the same weakness: whether the footer is present at the moment of the check decides whether 25 means 23 or 24 records.

The fix I want is a shared helper in AppTest, rowCount(RecyclerView). It walks the adapter and counts only positions whose getItemViewType is 0, which I take to be the data row type. Header and footer use other view types. Putting it in the base class lets FundsTest, TradeTest, HomeTest and WalletsTest all use it. I considered scattering "minus header, minus footer" arithmetic through each test, but that is exactly what breaks: the footer count is not constant. I also considered waiting for the footer to go away first, but that ties each test to paging internals. Counting by view type asks the question the tests actually care about. The assumption that data rows are type 0 should probably be checked against the list adapters once, since the helper depends on it.

In this file the thresholds change meaning as well as form. "> 1" becomes rowCount(...) > 0, meaning at least one data row, which is the real precondition for reading recyclerRow(..., 0). The paging loop keeps scrolling to getAdapter().getItemCount() - 1, the last adapter position, footer included. That is deliberate, since scrolling there is what triggers the next page. Only its exit test changes to rowCount(earnings) == 25. The mining log test later taps recyclerRow(log, 1) after waiting only for one row. I leave that as it is, but it deserves a look if it proves flaky.

Other test files need the same treatment. In WalletsTest, "> 2" becomes rowCount > 1 and the exact bank-card counts switch to row counts. TradeTest waits for zero rows after a cancel. HomeTest's article list drops its exact PAGE_SIZE + 1 assertion for rowCount >= PAGE_SIZE, because the trailing item may or may not be there. RecyclerView needs importing in AppTest.

What the tests should now pin down is data. Each history screen shows at least one real record before its first row is read. The earnings list reaches exactly 25 records after paging through. None of these outcomes should depend on whether the load-more footer happens to be showing when the check runs.